The renderer, track-group, trick-play and media-filter helpers used by the track support evaluator are being reworked across the project into receiver-style Kotlin calls. The evaluator still calls the old free-function forms, so it no longer fits the reworked helpers. It needs to use them in their new form, and its exclusion decision for formats must stay exactly the same.

Today the evaluator gets the renderer index with getRendererIndex(mappedTrackInfo, trackType) and the group index with getTrackGroupIndex(mappedTrackInfo, rendererIndex, trackGroup). It takes the track index from trackGroup.indexOf(format) and asks mappedTrackInfo.getTrackSupport for the support level. It returns true when isTrickPlay(format) holds or when isSupported(mediaFilter, trackSupport) is false. The surrounding helpers are probably being turned into extensions, so these calls have to read as mappedTrackInfo.getRendererIndex(trackType), mappedTrackInfo.getTrackGroupIndex(rendererIndex, trackGroup), format.isTrickPlay() and mediaFilter.isSupported(trackSupport). I'll import the two renderer helpers from RendererUtils in track2. I still need to check that the trick-play and support helpers in the track package now take receivers.

I'm keeping this a pure call-site move. I won't rewrite the lookup or fold it into a new helper, because the risk is in quietly changing which renderer or group is resolved. The format must still belong to the given group. If it doesn't, indexOf is probably -1, which is the same as before. Trick-play formats still short-circuit before the filter is consulted. A test should pin down three cases: a trick-play format returns true whatever its support, an unsupported format rejected by the filter returns true, and a supported format returns false.